When a user renames an exported file, or a file in the other disk lists, and confirms a blank name, the app shows the rename hint and sends nothing. But the in-memory item keeps the blank text, so details, download and share afterwards work from an empty name. A refused rename should leave the item exactly as it was, keeping its old name everywhere. The exported-files test should also wait for the app's own download-finished message before checking the file.

In RecordTransFileFragment, TextTransFileFragment, ShorthandFileFragment and TalkTransFileFragment, the positive button first saves the old name (orignName or origName). It then writes the dialog text into bean.fileName and only after that checks whether the trimmed text is empty. On a blank entry the code toasts ym_disk_more_rename_hint and stops. No request goes out, so the restore path after a server rejection never runs, and the bean keeps the blank name. The fix is to set bean.fileName back to the saved name in that branch, before the toast. Moving validation ahead of the assignment would also work. But the existing comments say the bean is renamed first on purpose and restored on rejection, so a restore in the blank branch fits that pattern and keeps each change to one line. The comments that describe the stale-bean behaviour go away.

In ExportedFilesTest I add a rename attempt with " ", so whitespace-only input, not just empty input, must be refused. The test then goes on to details and download under the name "Minutes", which proves the old name survived.

The old download wait checked saved.length() == content.length. That could pass as soon as the bytes landed, before the app finished its own flow. I record ShadowToast.shownToastCount() before the click and wait until the count has risen and Phone.toast() equals ym_download_success. Only then do I compare bytes. The later share step still relies on the old name.